The mapping from an appointment response to an `AppointmentCreation` no longer fits the response model: the provider and appointment ids now come back typed the way the creation object expects. The mapper should take them straight across, with no conversion, so the booking flow compiles and keeps working.

`toAppointmentCreation` runs on `Dispatchers.Default` and builds an `AppointmentCreation` from `AppointmentResponseModel`. It wraps each required field in `checkNotNull`. Right now `providerId` and the first customer's `appointmentId` go through `?.toLong()`. That means those fields used to arrive as something other than Long, probably strings or ints. The response model is being changed so both ids are already the right type, probably Long. Once that happens the `toLong()` calls either stop compiling or do nothing, so I'll drop them and pass the values straight into `checkNotNull`.

Keeping `checkNotNull` still matters. A missing provider id, missing customer or missing appointment id should still throw `IllegalStateException`, just as it does now. There is one behaviour change: if these were strings before, a malformed value used to throw `NumberFormatException` inside `toLong()`, and that path goes away. The other mappers and any callers that read these two fields from the model still need a look for old conversions. A test should map a fully populated model and check that both ids carry through unchanged. Another should check that a null `providerId` or an empty `customers` list still throws.